SmCompat is full of bare numbers whose meaning only shows up in comments or not at all. It compares API levels against 21 and 24. It builds privacy click spans with a type of 0 or 1. It checks an editor action against 3. Its Chinese and English weekday helpers switch on 1 through 7. Anyone reading or changing this code has to know what each number stands for, and a wrong value would go unnoticed. I want each of these expressed through the platform's or the project's own named values, with behaviour left exactly as it is today.

Today `SmCompat` works, but it speaks in raw integers. `setBackground` checks `android.os.Build.VERSION.SDK_INT >= 21`, using a fully qualified class name even though `getThemeColor` in the same file already uses plain `Build`. `getThemeColor` also compares against 21, and the HTML helper compares against 24 before calling the two-argument `fromHtml`. The privacy-link code maps the "user" and "privacy" URL targets to `new PrivacyClickSpan(context, 0)` and `new PrivacyClickSpan(context, 1)`. The search box's editor-action listener tests `actionId == 3`, and a comment is the only thing saying that this means the search action. `getWeek` and `getWeekEn` switch on the literals 1 to 7.

None of this is a runtime bug. The cost is in reading and maintaining the code: a reviewer has to remember that 21 is Lollipop, that 24 is Nougat, that 3 is `EditorInfo.IME_ACTION_SEARCH`, and that `Calendar` numbers its days starting with Sunday as 1. The same kind of literal is being replaced in other files as well: intent action strings, permission strings, `@RequiresApi(26)`, and adapter load states. So this file should follow the same rule.

For every literal I reach for the constant that already defines that number, not one of my own. For API levels that is `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. For the editor action it is `EditorInfo.IME_ACTION_SEARCH`, which needs an import of `android.view.inputmethod.EditorInfo`. For the weekdays it is `Calendar.SUNDAY` through `Calendar.SATURDAY`. I could define local constants in `SmCompat` instead, but that would just add another layer to check against the platform. The platform constants are the real source of truth, and lint and IDE tooling recognise them, for example when checking API levels. Once the action check names itself, the "3 is EditorInfo.IME_ACTION_SEARCH" part of the comment is redundant. I keep the rest of that comment, which explains stripping spaces and returning false on empty input.

The click-span types are different, because the meaning of 0 and 1 belongs to `PrivacyClickSpan`. The named values therefore belong on that class, as `TYPE_USER_AGREEMENT` for 0 and `TYPE_PRIVACY` for 1. I need to check whether `PrivacyClickSpan` already declares them and add them if it does not. Their values must stay 0 and 1, whatever that class does with the type internally.

There are some edge cases to think through. A switch label has to be a compile-time constant. The `Calendar` fields are `static final int`, so they work as case labels. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, so the mapping is identical. The `default` branch still returns an empty string for anything outside that range, including 0. I also need to confirm that `java.util.Calendar` is imported in this file, and add it if not. The version codes equal 21 and 24, and `IME_ACTION_SEARCH` is 3, so every comparison keeps the same truth table. Swapping the fully qualified `android.os.Build` for `Build` relies on the import that `getThemeColor` already uses.

A test should pin the behaviour as it stands. `getWeek` and `getWeekEn` should return "周日"/"Sunday" for `Calendar.SUNDAY`, "周六"/"Saturday" for `Calendar.SATURDAY`, and an empty string for 0 and 8. The privacy-text builder should attach a span of the user-agreement type to the "user" link and of the privacy type to the "privacy" link. The search listener should return false for space-only input on the search action, and should leave other actions alone. After that I will build the project to confirm that everything resolves.